When drawing onto a metafile surface, almost every fill call fails with a NotImplementedException: the polygon fills, closed-curve fills, path fill, pie fills (including the Rectangle-plus-angles overload), rectangle-array fills and region fill. Code that fills shapes on a bitmap therefore breaks as soon as it targets a metafile. The error text also names the wrong method: fillPolygon reports FillClosedCurve, and fillClosedCurve reports FillPolygon. These fills should produce output on a metafile the same way they do elsewhere, so that one drawing routine works on any surface.

Right now every one of these overrides in MetafileGraphics throws NotImplementedException with a message from UsageLogger.format. Neighbouring members, such as the other fillRectangle overloads and fillEllipse2, sit between these hunks. I would expect they already forward to `delegate`, but I still need to confirm that. Either way, a caller with a metafile Graphics gets an exception for fillPolygon, fillClosedCurve, fillPath, fillPie, fillRectangles and fillRegion. Some of the old messages point at the wrong method: the fillPolygon overloads say FillClosedCurve and the fillClosedCurve overloads say FillPolygon. That alone makes the failures confusing to chase.

Nothing is missing on the rendering side. The wrapped `delegate` is the object that does the work, and these methods just never reach it. So the fix is to forward each overload to the matching delegate entry point. The public Brush goes through ObjectConverter.toInternal(brush), which I assume is the same conversion the already-working overloads use. Points, rectangles, the path, the region, fill mode, tension and angles pass through unchanged.

I considered building these fills on top of one general primitive, for example turning everything into a GraphicsPath and calling fillPath. That would lose the distinct record types a metafile may keep for polygons, pies and rectangle batches. It would also need geometry code this class does not own. Plain forwarding, one overload to one delegate method, keeps MetafileGraphics a thin adapter like the rest of the file.

The delegate's names need care, because several are unclear. The Point[] overload with fill mode and tension maps to fillBrushPolygonModeFloatInt, and the PointF[] one maps to fillBrushPolygonModeFloat. fillRectangle(Brush, Rectangle, float, float) carries start and sweep angles, so it is really a pie, yet its target is fillBrushRectTransform. The fillClosedCurve overloads land on delegate methods whose names begin with "stroke": strokeBrushPolygonModeF, strokeBrushPolygonF, strokeBrushPolygon and strokeBrushPolygonMode. Despite the prefix, they take a brush and are what the closed-curve fills forward to. Still, I need to check in the delegate that they fill, and that none of them draws only an outline. If one turns out to stroke, that is a defect to fix, not behaviour to keep. I also need to check how each delegate method handles a null brush or a null or empty points array. With no early check here, that behaviour now decides what callers see.

Beyond this file, each delegate method I call must exist with matching parameter types: int against float angles in fillBrushArcInts and fillBrushArcFloats, Point[] against PointF[], and Rectangle[] against RectangleF[]. I also need to confirm that `fillmode` as an int means the same thing on both sides. The flush forwarding just below is not part of this work.

Tests should create a Graphics over a metafile and call each overload once, checking that none throws. Rendering the metafile back should show filled pixels inside a polygon, closed curve, pie, rectangle batch and region, and the background colour outside them. That mirrors how the bitmap shape test checks fillPolygon colours at fixed points. For closed curves the key point is the interior pixel, since it tells a fill apart from an outline. A separate check should pass a null brush and record the exception that comes back.